Batch native ad loading leaves its worker thread pool running after each batch, so threads pile up over repeated loads. Separately, setting a delegate crashes when the host has no ad yet. Both should be fixed so batch loading releases its threads and delegate setup tolerates a missing ad.

In the batch path, a fixedThreadPool is created and one BatchRequestCall per index is submitted through Scheduler.submit, but the pool is never shut down. The futures are then awaited in submission order. That leaves idle worker threads alive after every batch, and repeated loads keep adding pools. Calling shutdown right after the submission loop is enough. It lets the already-submitted tasks run to completion, so the futures still resolve and the timeout-based waiting stays as it is. I prefer this to shutdownNow or shutting down after the waits, because an early timeout or exception path could skip that later call. Whether Scheduler.submit depends on the pool staying open beyond submission probably needs a check.

In setDelegate, host.ad.placement is read without checking that host.ad itself exists, so calling it before an ad is set throws a NullPointerException. Adding a null guard on host.ad skips registration in that case. Tests should cover setDelegate with a null ad, and check that a batch load still returns all results with the pool terminated afterward.